Several parameters and locals in the content provider have names that say nothing or mislead. `delete` takes `s` and `strings`, and `insert` takes `arg` and uses `e` for the URI match. The same problem shows up elsewhere: a config setter's parameter is named after a different ad, and some locals carry numbered suffixes. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

In the provider, `delete(Uri, String s, String[] strings)` hands `s` and `strings` straight to `SQLiteDatabase.delete` as the where clause and its arguments. That makes them the standard `selection` and `selectionArgs` that ContentProvider uses. `insert` holds the `matchUri` result in `e` and passes the `ContentValues arg` to `insert` unchanged. I'll rename these to `selection`, `selectionArgs`, `match` and `values`. `delete` already uses `match`, so the two methods will read alike.

Nothing else in these methods changes. `delete` still returns -1 when there is no table and otherwise returns the row count. `insert` still throws away the result of the database insert and returns the URI it was given. I'm leaving those quirks alone on purpose, because the existing comments describe them and this is meant to be a rename only. It also means I shouldn't start mixing `this.` qualification styles.

The same kind of cleanup applies in other places. `PkxConfig.crabKey` takes `adId`, and `exitOfferwallAd` takes `notificationAd`; both should be named after what they set. The locals `event2`/`event4` in the flyer log become `event`, and the loop variable `s` in the native manager becomes `source`. When a parameter gets the same name as a field, I need to keep the `this.` on the assignment so it still writes the field.

No new tests are needed. The existing ones should still pass, and a compile is enough to catch any reference I missed.